The data-binding classes set view visibility by calling `z_2.t`, a method of a helper in the `androidx.activity` package whose name says nothing about what it does. Other files use the same helper for precondition checks and color lookups. Readers can't tell what these calls do. Visibility in the settings page binding should go through the standard, clearly named AndroidX view API, and behavior should stay the same.

In `SettingsPageBinding.executeBindings`, four views change visibility from computed booleans: the permission-required page root, the device page root, the custom page root and `alwaysRow`. Each one goes through `z_2.t(view, boolean)`. The name is unclear, and the same class also serves as `z_2.g` for Hilt state checks and `z_2.j` for color resolution elsewhere. So it is a grab-bag, and it is probably coupled to many unrelated callers. From the argument shapes, `t` most likely toggles between VISIBLE and GONE. That is exactly what `ViewKt.setVisible` from `androidx.core.view` does, so I'll call that directly and swap the import. The dirty-flag masks and the boolean expressions stay as they are. I'm not adding a local helper, because a shared library call is clearer and it matches the other bindings I'm converting: `MainScreenBinding` and `CustomTimeoutBinding`.

The one risk is whether `z_2.t` really hides with GONE rather than INVISIBLE. I still need to check that before removing it, because layout spacing depends on it. The other uses of `z_2` move to `Preconditions.checkState` and `MaterialColors.getColor` at the same time. A test should bind the settings page with each visibility flag true and false, and assert that the four views end up VISIBLE or GONE to match.